The reply-posting path in PostReplySection has needless indirection: the request is copied into a redundant local before sending, and the success result is downcast to SuccessResult only to be stored as a plain object in a Message. This should be tidied with no change in behaviour, matching similar cleanups elsewhere.

Right now the final send copies `request` into a local `req` of type AddForumPosterRequest and then calls `req.send`. In `onSuccess`, the BasePojo is cast to SuccessResult as `dt`, and `dt` goes into `message.obj` before the message is posted with `what` set to BROADCAST_COMPLETE. The alias adds nothing because `req` is just another reference to the same object as `request`. The cast adds nothing either, because `message.obj` is an Object and the handler has to cast again on the way out. The one effect of the early cast is that a non-SuccessResult payload would throw inside the callback instead of in the handler. Since the callback is declared as Callback<SuccessResult>, it probably only ever receives that type.

I call `request.send` directly and put `data` straight into `message.obj`. I leave the debate-mode opinion logic alone. The handler that reads BROADCAST_COMPLETE still needs a check to confirm it casts `obj` itself. Any test should pin down that the posted message still has `what` equal to BROADCAST_COMPLETE and carries the same result object. PostEditPage and several other pages get the same kind of tidy-up alongside this.